Every Robolectric test class in the watch app carries its own teardown boilerplate. Some null out the storage singletons by reflection, others clear the match and config storage or reset TimerManager. Whichever classes forget it leak one test's saved match, preferences or timer threads into the next. Each test should start from a clean app, the way a fresh process would on the watch, without every class having to arrange that itself.

In this file, BackgroundServiceTest has a freshProcess method annotated both @Before and @After. It reflects into the static "instance" field of LocationDataStorage, HeartRateDataStorage, MatchDataStorage and ConfigDataStorage and sets each one to null. PhoneSyncTest and TrackingTest have the same copy. MatchClockTest, MatchRulesTest and MatchEventsTest instead call clear() on the match and config storage, and some of them also call TimerManager.getInstance().reset(). The cause is that Robolectric keeps static fields alive across tests while it builds a new application for each one. The treatments have already drifted: only some classes stop the timers, and only some reset all four storages.

I am moving this cleanup into a test application subclass of Alrotor that robolectric.properties points to. Its onTerminate, which Robolectric calls when a test ends, resets TimerManager and nulls the four singleton fields. After that, this class no longer needs freshProcess or its storage and JUnit lifecycle imports. Two edge cases need care. The very first test has no earlier teardown, but the statics start out empty anyway. A missing "instance" field should fail loudly and not be skipped quietly. The existing tests, which assume a built-in match at startup, are the check that the reset still happens without any per-class hooks.